The bank import panel no longer fits the shared model and UI layer the rest of the application is moving to. It still reads bank collections, builds its grid layout constraints and parents its help window through older entry points that the sibling panels are dropping in the same pass. It needs to use the same current calls as the other panels so the UI builds as one consistent codebase. Importing a bank must keep working exactly as before: the same sections and toughness rows, the same merge of images, URLs and study references, and the same help window.

Right now BankImportPanel pulls every collection out of a bank with getMap() and casts the result to HashMap. It does this for questions, images, URLs, study references, toughness levels and sections of the source bank in the constructor. It does the same for the target bank's sections, toughness levels, images, URLs, study references and questions when it builds the combos and merges content. Its grid cells come from ComponentFactory.createControlConstraints, apart from a few label cells that already use createConstraints. The help button opens a HelpFrame owned by MainWindow.mainFrame.

The same pass is unifying these names across the UI. The sibling panels are switching from labelConstraints, gridConstraints, createLabelConstraints and createFieldConstraints to a single createConstraints. Collection setters become setItem, and imports move to app.model and app.ui. This panel has to follow, or it stops building against the shared layer. So I'm renaming every getMap() call to getItem() and every createControlConstraints call to createConstraints with the same arguments. I'm also passing MainWindow.instance as the help frame's owner.

I'm keeping the changes to renames and not reworking the panel. An alternative would be a small local helper that wraps the old names, but that would just hide the drift this pass is meant to remove. I also don't want to touch the TreeSet-based sorting, with its known collapsing of equal names, or the "default" checkbox key convention. Both are noted in comments and are outside this task. The unchanged arguments keep the gridx, gridy, span, weight and fill values exactly as they were, and each call still sets gbc.anchor explicitly afterward.

The rename has three risks, and I need to check each one. First, the casts to HashMap only hold if getItem() still returns a HashMap at runtime for every collection type involved. If any of them now returns some other Map, the constructor or a merge step fails with a ClassCastException, so I have to confirm what getItem() hands back. Second, createControlConstraints may have applied different insets from createConstraints. If it did, the section and toughness grids will shift their spacing slightly, so I should compare the two factory methods before assuming the layout is pixel-identical. Third, MainWindow.instance has to be a type HelpFrame's constructor accepts, and it has to be set by the time the help button can be pressed. A null owner would still open the frame, but without a parent.

Beyond this file, anything else that still refers to getMap, createControlConstraints or mainFrame will need the same treatment. A project-wide search is probably worthwhile once the panels are done, so nothing keeps calling the retired names.

A test should pin down that constructing the panel with a source bank and a target bank fills questions, images, urls, studyRefs, toughnessLevels and sections from the source. The section panel should show one row per source section plus the "default" row, and the toughness panel one row per source level. A load with the overwrite box checked should still find the existing target question through the target's question map and copy into it. Clicking help should open a frame owned by the main window. A quick visual check of both grids against the previous spacing would catch any inset difference from the constraints rename.